In the adapter that lists place search results, getView stores each list item in a local called rundb. The name reads like a leftover from some unrelated database or run record, so it misleads readers. The local should get a name that says it is a place search entity, with the displayed behaviour left unchanged.

In getView, the item taken from peList at the given position is held in a variable called rundb. After a null check it supplies getName and getAdd to the two text views in the ViewHolder. The name has nothing to do with a PlaceSearchEntity, and anyone reading the binding code would wonder whether some database object is involved. I'll rename it placeEntity. That fits the type and keeps the scope local. I'm not touching the ViewHolder field names such as place_search_addes. Those are probably tied to layout ids or other code, so renaming them would reach beyond this method.

This is a pure rename. The null guard stays, and the "" + concatenation still turns a null name or address into the text "null", as the existing comment says. No other code file needs to change. No new test is needed. If the adapter has a test, it should still show that name and address are bound for each position and that a null entry leaves the views untouched.